The order summary step of booking should also work when no online payment configuration is available, for example when the customer pays at the office. Today the builder demands a non-null payment config. It should accept a missing one and still produce the same summary: patient, office, lists and the formatted total.

OrderSummaryBuilder takes a non-null OnlinePaymentConfig. It looks up the active patient by matching contactId against patientGuid, writes the formatted total into owner.postalCode, and returns owner.toPrintModel(). The interface's orderSummary entry point passes an OnlinePaymentConfig? straight into this constructor, so the parameter has to become nullable for that call to type-check. I am making it nullable rather than forcing a default config, because a made-up config could be mistaken for a real online-payment option further down. I still need to check that every use of paymentConfig in the builder body handles null.

Several nearby APIs have moved. formatAmountWithCode is now reached through MoneyFormatter, so the import changes. getPatients() apparently does not give a usable element type here, so I cast it to List<Patient> to keep the contactId comparison typed. toPrintModel is called as MedCardViewModel.toPrintModel(owner). Behaviour is meant to stay the same: an unmatched patientGuid still leaves patient null without an error. A test should pin that case, the case of a null config, and the total string, for example 100.0 plus 50.0 extras giving 150.0 with its currency code.